In a replay room, tapping the header is meant to open the anchor's user card, and the card should end up fully visible once its data arrives. Nothing checks this today, so the card could open but stay faded or hidden without any test failing.

The room test class already opens rooms with `open("replay-20001")` and covers parts of the user card, such as its fans group offer. It never checks that the card actually appears. The card probably fades in after its data arrives from the server, so the real signal is that the first child of `user_info_layout` reaches an alpha of 1. I take that child rather than searching by id because the card is whatever the layout holds once it is opened. The room's header, `info_header_view`, opens it. For this test I use a plain `performClick()` on the header, since the aim is the card's arrival and not how the touch is routed.

The data comes in asynchronously, so checking alpha straight after the click would be flaky. I wait with `ServerRule.await` until the alpha is exactly 1f. A card that stops partway through its fade, or never gets its data, would then fail the test. Headers and footers in `XCRecyclerView` that are built without `LayoutParams` now get a full-width layout, so the card should render properly. Whether that is what decides if the card shows still needs a look.